The abstract method that every list view implements to build a row takes a parameter named `dataT`. That name says nothing and is copied into each subclass, into click handlers that fetch a bean by position, and into the Javadoc of the base class. Code that reads `dataT.follow` or `dataT.lastMsg` is harder to follow than it needs to be. I want that parameter, and the local variables that hold the same kind of row object, to carry a clear name that means "the row's item", used the same way in the base class and every subclass. Behaviour must not change.

Today `BaseListView<T>` declares `getItemView(final T dataT)`, and its Javadoc has `@param dataT`. Each concrete view overrides that method with the same parameter name. In `AllFriendListView`, `dataT` appears many times: in the follow-state check that picks `split_left_1` or `split_right_1`, in the click listener that calls `Http.setNoFollow` or `Http.setFollow` with `dataT.uid`, in the success callbacks that set `dataT.follow` to "0" or "1" before `notifyDataSetChanged()`, and in the final bindings of the avatar and username. `ChattedListView` also uses `dataT` as a local in `onItemClick` and `onItemLongClick`.

Nothing is broken here. The only problem is readability, because the name is opaque. I'm choosing `item` because it names the bound row object directly and is short enough for the many field accesses in these bodies. A bean-specific name such as `person` or `chat` would read well in one class, but then the base class and the overrides would disagree. A single generic name keeps every override matching the abstract signature. Java doesn't require parameter names to match across an override, but keeping them matched avoids a second naming scheme.

There are a few edge cases. The parameter is `final` in `AllFriendListView`, and the anonymous `OnClickListener` and `AsyncHttpResponseHandler` capture it. The renamed parameter has to keep `final`, and every captured use inside those inner classes has to change too, or the code won't compile. I also need to check that no field, local or inner-class member called `item` already exists in these classes, because one would be shadowed or clash. The rename has to cover the base class Javadoc, `StrangerListView`, `ChattedListView`, `ChattingListView`, `ChatHistoryListView`, and probably other subclasses of `BaseListView` or `PageBaseListView` that I still need to check.

This is a pure rename, so the main check is that the project compiles and all existing tests still pass. A useful test would confirm that after a successful follow or unfollow response the same row object's `follow` changes to the expected value, because that captured reference is the part most easily broken by a partial rename.